The scraping presenters use throwaway or misleading local names. In the home presenter's haijt() method the result list is called ids even though it holds MusicBean objects, the counter is d, and the loop variables are m and l. release() also declares a list it never uses. The other presenters have the same problem, with names like qqqq, mapp and ssrc. Anyone reading or fixing the parsing logic has to decode these names first. I want readable, descriptive names and no dead locals, with the scraping behaviour left exactly as it is now.

Right now haijt() fetches the page with Jsoup, selects the ".list-group" groups under ".col-sm-6", and walks each group's ".list-group-item" entries. It builds MusicBean objects with state 2 and stops once its counter reaches 30. The counter is checked in both loops so the outer loop stops too. It returns null if the fetch throws, because the list is only created after the connect succeeds. None of that is wrong. The problem is purely naming. "ids" suggests identifiers, "d" hides that it counts entries, and "m" and "l" don't say that they are a group and an item. In release(), "ids" is declared and never read, so it should simply go.

I'm going with a straight rename (ids to beans, d to count, m to group, l to item) rather than restructuring. The loop could be tightened by selecting all items at once and taking a sublist. That would change how the cap interacts with the groups and add risk to a change that should be behaviour-neutral. So I keep the two-level loop, the == 30 checks, the debug println calls, the "" concatenations and the null-on-exception return exactly as they are. The pagesize list in release() stays. It is probably used by the thread body, which I should check before touching anything near it.

The same kind of cleanup applies in the other presenters: the search presenter's d/l/t/a/b names, and qqqq/mapp/ssrc in the detail presenter. I'll rename those at the same time so the codebase is consistent. One thing to watch is that 1 + "" + 1 there evaluates to "11", so any literal used in its place must be exactly that string. A test would check that, for a fixed HTML fixture, haijt() returns the same names, titles, URLs and state as before, that it caps at 30 entries across groups, and that it still returns null when the fetch fails.